The lazy Koin provider classes for the main fragment name the held ComponentCallbacks `thisInject`. That name is unclear and makes the lookups harder to read. All of these providers should use a name that says what the field holds, and their behaviour should not change.

MainFragmentAnalyticsManagerProvider is a `() -> AnalyticsManager` that keeps a ComponentCallbacks along with an optional Qualifier and a parameters lambda. Each time invoke runs, it resolves from that component's Koin scope with `getKoinScope().get(qualifier, parameters)` and caches nothing. The constructor property is called `thisInject`. The name does not say that it is the Android component whose scope we resolve from, and the same unclear name appears in the sibling providers for AppIdProvider (three variants), AndroidIdProvider and ReferrerUrlProvider.

I am renaming the field to `component` in every one of these classes so they stay consistent, and updating the single use in each invoke. The property is private and the classes are private, but callers that pass the constructor argument by name would break. I still need to check call sites for named arguments. Resolution, qualifier handling and parameters are unchanged, so there is no new edge case. Existing tests of the injected values should still pass, and a compile of all six providers should confirm the rename is complete.